After a story video is saved from Instagram, the Video tab of the story gallery stays empty. Saved story videos should appear there, the same way other saved media appears in its own galleries, so users can find and manage what they downloaded.

`VideoListFragment` builds `saveDir` from a plain string. That string starts with `Helpers.appendStorageAndBuild(new StringBuilder(), "/")`, then appends `Environment.DIRECTORY_DOWNLOADS` and "/Dorberia Downloader/Instagram/SaveStory/", and passes the result to `new File(String)`. Nothing ties that path to `Environment.getExternalStorageDirectory()`. It probably does not resolve to the folder where story downloads are actually written, so the fragment finds no files and shows its empty layout.

The smallest fix is to anchor the same relative string under the external storage directory with the two-argument `File` constructor. I don't want to change `Helpers.appendStorageAndBuild` itself, because other callers probably depend on how it behaves now. I should still check whether other list fragments in the story gallery build their folder the same unanchored way.

For the test, I'll extend the existing Instagram test. It will place a file at `folder + "SaveStory/s.mp4"` through `HostRule.put` and build `WelbeRioGalleryActivity`. It then waits for the story gallery's `VideoListFragment` to appear and asserts that its adapter holds exactly one item. That pins down that the tab reads the same folder the downloader writes to.